The purchase-publish success dialog stops compiling because its layout's view IDs have been renamed: the submit button, the steward-name text and the steward-phone text now use new binding names. The dialog should build and behave as before: close on submit, and show the steward's name and phone.

Right now MakePurchasePublishSuccessDialog reaches its views through mDatabind. It uses submitButton for the close click, nameText for "管家姓名：" plus the name, and phoneText for "管家联系方式：" plus the mobile number. The layout IDs have moved to the prefix style (action_submit, tv_name, tv_phone), so the generated binding no longer has the old properties and these references break. I'll point the dialog at actionSubmit, tvName and tvPhone. I won't add alias IDs or reach the views with findViewById, because following the new binding names keeps it consistent with MakePurchaseLookMsgDialog, which gets the same tvName/tvPhone rename.

Behaviour must not change. Submit still calls closeDialog. The text formats stay the same. The code image still loads even when the URL is empty, as the comment here notes. I still need to check that the layout XML actually uses these IDs. A quick test should confirm the dialog inflates, the submit button closes it, and the name and phone strings render.